Null checks in the UI click handlers go through a project-local helper class, and the same check is spread over several look-alike helpers elsewhere in the codebase. These helpers should be retired. Every null-parameter and null-expression check should use the standard Kotlin runtime intrinsics instead, so there is a single, well-known implementation. The wanted outcome is that each click branch still checks the same fragment with the same message argument, and that behaviour on a null value stays as it is now.

In each handled branch of CertificateClickListener, the code reads a seed from com.bumptech.glide.c_2.u0(). It then calls RuntimeChecks.checkParameterNotNull(fragment, message), where the message is built by c_2.v0 or e_2.F0 from that seed. After the check the branch moves on to fragment.checkStoragePermission or the activity lookup. The checks helper only wraps what kotlin.jvm.internal.Intrinsics already provides, and other files use near-duplicates of it, such as Preconditions and Checks in checks or util. The fix is to switch the import to Intrinsics and call Intrinsics.checkNotNullParameter in each of these branches.

I am not adding yet another shared wrapper, because that would bring back the same indirection. Calling Intrinsics directly matches the Kotlin-facing parts of the app. The message-building expressions stay exactly as they are: same v0/F0 indices, same seed arithmetic, same fragment argument. Apart from the import, the only edit is the target of each call, so the checks still run in the same order. Intrinsics.checkNotNullParameter probably throws a different exception type on null than the old helper did. I need to confirm that nothing catches the old type.

This migration covers many files at once. MarkerBitmaps also uses checkNotNull and checkNotNullExpressionValue, RequestItem uses areEqual, and there are BaseViewHolder, CardPinViewModelFactory, CitizenCitySelectedListener and SheetClickListener. Once nothing references the checks helpers, they can be deleted. A test should click each certificate action with a valid fragment and confirm that checkStoragePermission receives DOWNLOAD_PDF or SHARE as before. It should also confirm that a null fragment still fails fast.